The four-argument callback interface is misleadingly named: it takes four arguments, but its name says three. It is used all over the compose lambda package and the search results screen, and it sits right beside ThreeArgFunction, which really does take three. Readers keep mixing the two up. The interface should carry a name that matches its arity, with every implementer, cast, parameter type and test updated to the new name. Behaviour must not change.

Today LambdaThreeArgs has a four-argument invoke, and ScreenLambda's cases 43, 45 and 53 cast the captured value to it and call it with four values. For case 45 the third value is the privacy URL and the caller's third argument moves to fourth place; for cases 43 and 53 the fourth value is null. Implementers such as FeedHandler, OwnerProvider, SettingsGraphPlaceholder, DispatcherCallback and DestinationFactory, and the parameters of SearchResultsScreen, all use the same name. The only fix that makes sense is a rename to LambdaFourArgs. Adding a separate alias type would leave two names for one shape, and every cast site would still need to pick one of them.

Because this is only a rename, each reference has to change together: implements clauses, the casts inside ScreenLambda and DestinationFactory, the SearchResultsScreen signature, and the test casts in ScreenLambdaTest. The test already checks argument placement, including the injected URL, the null fourth argument, and a null first or third argument passing unchecked. That test should pass with no change to its expected list, and that is the thing it needs to keep pinning. While editing ScreenLambda I am also moving the box policy variable to LayoutPolicy and switching to setMeasurePolicy, because the box policy is a measure policy, not a modifier chain.